Toggling app protection in the protection settings checks for an existing password through a separate preferences handle on the activity, not through the app's storage helper. It should read the stored password entry from that helper, so the authentication screen opens in the right mode.

Today the default branch of ProtectionClickListener flips protectionSwitch, then builds an ActivityAuthentication intent whose auth_key is 1 if protection.activityRef holds a "Build" string and 0 otherwise. What activityRef is exactly is unclear, but it is a second path to the same stored value. I want that lookup to go through protection.tinyDB.getSecureString("Build", null) so there is one source for the entry. The null check and the 1/0 choice stay as they are. Both branches also read SettingsProtection.zerro into a local that nothing uses, and I am dropping those.

The base activity reads "Build" through tinyDB.prefs.getString, so I still need to check that getSecureString and that read agree on where the entry lives. Otherwise one screen could see a password while the other does not. A test should pin auth_key to 1 when the entry is stored and to 0 when it is absent. The null-switch case in branch 0 is unchanged.